The request wrapper that all our server calls go through is very hard to read. Its HTTP client, request builder, form body and call types show up under short names like `y_2`, `a0_2`, `s_2` and `e_2`, and its methods under single letters. Two helpers it calls, for the device id and the request URL, use class names that no longer match the rest of the app. The class should read in terms of the real OkHttp API and the app's current helper classes. Behaviour must not change, so future fixes and reviews are practical.

I start with what the class does now. It keeps one static `httpClient`, typed as `y_2`, which `initClient` creates on first use with a 6000 ms timeout set through `I(...)`. The POST path calls `registerListener()` first. It then fills an `s_2.a_2` builder from `params`, skipping any entry whose key or value is null. It builds an `a0_2` request with `.g(url).e(body).a()` and hands it to `httpClient.y(request).U(callback)`. The GET path does the same without a body. The cancel helper builds a throwaway request to a placeholder URL, gets a call from it, and passes that call to `callback.a(...)` with an `IOException("Request cancelled")`. Device params come from `DisplayUtil.getOrCreateDeviceId`, and the final URL comes from `RequestParams.buildUrl`.

The trouble is not the behaviour. It is that none of these names say what they are. Each one lines up with OkHttp. The `s_2.a_2` builder is `FormBody.Builder` with `add` and `build`. The `a0_2.a_2` builder is `Request.Builder` with `url`, `post` and `build`. `y(...).U(...)` is `newCall(...).enqueue(...)`, `e_2` is `Call`, and the callback's `a` is `onFailure`. The timeout setter is `connectTimeout` and the client builder's `a()` is `build()`. The helper classes are also being renamed across the project. Elsewhere, `openInCustomTab` now lives on `ParentApiHelper`, so `buildUrl` belongs there too, and the device id lookup moves to `AppUtils`.

I am keeping this a pure rename and not reworking the networking. The shared static client, the lazy `initClient`, asynchronous `enqueue`, and the single connect timeout all stay as they are. I could wrap OkHttp behind our own interface, or add read and write timeouts while I'm here, but either one would change behaviour in a step meant only to make the code readable. Swapping one name for another means each line can be checked for meaning on its own.

The edge cases to keep exact are these. The null-key and null-value filter must still drop entries silently rather than fail the request. Any exception while building or dispatching must still reach the callback through `notifyFailure`. The timeout stays 6000 ms in `TimeUnit.MILLISECONDS` and applies to connecting only. The cancel path must still report failure through the callback's failure method, with the same "Request cancelled" message. `registerListener()` must still run before the call is made, because the comment ties response routing to `onResponse`.

Other code has to move with this. The callback class passed in must now be an `okhttp3.Callback`, so its methods need to be named `onFailure` and `onResponse`, and that class probably changes alongside this one. Every other caller of `DisplayUtil` and `RequestParams` needs checking so nothing still points at the old names. I also need to confirm that `AppUtils.getOrCreateDeviceId` and `ParentApiHelper.buildUrl` actually exist with the same signatures. An import of `app.billing.PaymentSync` comes in with this too, and I still need to check whether anything in the class uses it.

A test should pin down the following. A POST sends a form body that holds only the entries with non-null keys and values, to the URL produced by `buildUrl`. A GET enqueues a request with no body. The client's connect timeout is 6000 ms. Cancelling a pending request delivers `onFailure` with an `IOException` whose message is "Request cancelled". An exception thrown while building a request ends up in the failure path and does not escape to the caller.